On the create-case screen, asking for a new case list while an earlier load is still running cancels the old load and then does nothing else, so the list never refreshes with the latest request. Choosing a name or product group in the bottom sheet after the view has gone away can also crash. A fresh load should always follow the cancel, and late sheet callbacks should do nothing once there is no view.

In both case-loading paths, when loadCasesTask exists and is not done, the code logs "cancel it and load new", calls cancel(true), and then returns right away. The log message promises one thing and the code does another: the newer request is dropped, and the user is left with no result at all. The fix is to stop returning after the cancel so the method goes on to start the new load. The else-if branch that only logs a cancelled task stays as it is. I should probably also check that the code following this block cannot be hurt by a late callback from the cancelled task overwriting fresh results, but that lies outside these lines.

In the bottom-sheet listeners, onNameSelected calls view.closeBottomSheet() without any null check. onGroupSelected does test view for null, but only after it has already called view.closeBottomSheet(), so that check comes too late. I will put the view-null return straight after resetting bottomSheetShowing in both callbacks, so the flag is still cleared, and I will drop the redundant view check from the later productGroup condition. Tests should cover three things: a second load while the first is running still starts a new load, each selection with a null view returns without throwing, and bottomSheetShowing ends up false in that case.